Downloading a PDF over http or https has several faults. The progress indicator never moves, because nothing is reported while bytes are copied. Progress, when it is reported, gives no total size even when the server sends one. The temporary file's output stream is never closed. A failed download delivers a null file instead of an error state. Loading a second remote PDF in the same view model fails, because the finished download task is reused. The viewer should show real progress, with the total when it is known, report failures, and allow repeated downloads.

Right now `copyToTempFile` reads the stream 16384 bytes at a time into a `FileOutputStream` and never calls `progressCallback`. So the listener's `onProgress`, which adds to `total` and calls `publishProgress(total)`, never runs. The `contentLength` argument is marked unused and dropped. The output stream is never closed, so the file handle leaks, and the data may not be fully flushed by the time the file is handed on. `onPostExecute` passes whatever it gets to `deliverFile`, including null when the background work fails. In `loadUrl`-style code, the task is created only when `downloadTask == null`. An `AsyncTask` can run only once, so a second http/https load tries to execute a task that has already finished.

My fix is to call `progressCallback.onProgress(count)` after each write, and to close the stream in a `finally` block so it also closes when read or write throws. For the total size I keep `contentLength` in a field on the task and publish a pair `(total, contentLength)` when it is positive. When it is not, I publish only `total`, so the observer of `Long[]` can tell an unknown size by the array length. I chose a field because the listener is built elsewhere in `doInBackground` and I don't want to change its signature. Both the field write and the read happen on the background thread, so visibility is not a concern. `-1` stays the default, and a zero or negative header value is treated as unknown.

For a null result I post `LoadState.ERROR` and return without calling `deliverFile`. Other code may already post an error status before returning null, and that still needs a look, since this could post ERROR twice. For reuse, I replace the task when its status is `FINISHED` rather than always creating a new one. That way a task that is pending or running is still not duplicated. I also update the field's comment to say this.

Tests should check several things. Progress events should add up to the stream size, and they should carry the length only when it is positive. The output stream should be closed even when a read throws. A null result should end in ERROR with no file delivered. A second remote load after the first finishes should start a fresh task.